The theme package's composition-local defaults (the light palette, a fresh typography, the STANDARD mode) are supplied by a general-purpose kind-switch supplier in app.soltaro. That supplier must import theme types, tangling the two packages. The theme's defaults should live within the theme package so theme code no longer depends on app.soltaro for them.

Right now AppColors.shapeSystem is built from new SoltaRo(3), and SkinThemeKt builds terminalLocals and standardLocals from SoltaRo(4) and SoltaRo(5). SoltaRo is a catch-all Function0 whose invoke switches on kind, and its cases 3, 4 and 5 return AppColors.light, a new AppTypography and ItemCategory.STANDARD. That forces app.soltaro to import AppColors, AppTypography and ItemCategory, while the theme imports SoltaRo back.

I'll give the theme package its own small Function0 that switches on the same kinds, keeping the numbers 3, 4 and 5 so call sites only swap the class name. It will return the same values, with a new AppTypography on every call. Then I drop those cases and their imports from SoltaRo and note where they went. Any unrelated kind would fall to STANDARD, but only these three are constructed. I also need to check that nothing else still calls SoltaRo with kinds 3 to 5, since those cases are gone. A test should confirm the three locals still default to the light palette, a fresh typography and STANDARD.